Fetching a picture's thumbnail through the camera's Retrofit client does not give back usable image data today, and the live-preview call has the same problem. I want the thumbnail request to return the raw JPEG bytes for a shot picture, and live preview to work, so the app can show them.

Right now `ThetaApi.getThumbnail` and `getThetaLive` declare `retrofit2.Response<InputStream>` as their result. Retrofit has no built-in way to turn a body into an `InputStream`, and the converters this client uses probably don't either. So these calls most likely fail when the service is built or invoked, rather than returning bytes. The type Retrofit handles natively for raw bodies is okhttp's `ResponseBody`, so I'm switching both methods to `Response<ResponseBody>` instead of writing a custom converter. Callers can still get a stream from `ResponseBody` when they need one. For `getThetaLive` I'm also adding `@Streaming`, since the live preview is an open-ended stream and Retrofit would otherwise try to read the whole body into memory. Any callers of these two methods probably need to be adjusted to read from `ResponseBody`.

The test in `ThetaCameraTest` should shoot a picture with the fake camera. It strips `camera.url()` from the returned address to get the file id, then requests the thumbnail through `thetaApi()`. Finally it checks that the second byte is 0xD8, which pins down that actual JPEG bytes come back and not an error or text.